The accuse-reason grid colours its selected and unselected reason chips through a small in-house colour helper with an unclear name. The grid's colours should come from the standard AndroidX lookup instead, with no change in how either state looks, so the view stops depending on that helper.

Inside the adapter's getView, AccuseReasonGridView compares selectedPosition with position. The selected chip gets item_hot_city_bg_selected and colorPrimary text, and every other chip gets item_hot_city_bg and gray_999 text, which also resets a recycled view that was showing the selected state. Both text colours are resolved through ColorUtil.getColor from the o0 package, with the view's own context. That helper's name gives no hint of what it does, and AndroidX already has ContextCompat.getColor with the same (context, resource id) arguments. It resolves the colour resource and returns a colour int, so switching to it should leave the chips looking the same.

I can swap just the two calls and replace the import. The selection logic and the background resources stay untouched. Other files probably still use ColorUtil, so I need to check those before deciding whether it can go. A check should confirm that the selected chip still shows colorPrimary text, unselected chips show gray_999, and a recycled chip returns to gray after the selection moves.